The consult-with dialog is lost or broken when Android recreates it, for example after a screen rotation or when the app's process is restored from the background. The framework needs a no-argument constructor to rebuild the fragment, and the values passed in at creation are not kept. The workflow identifiers, initial texts, position and the consultant the user already picked should all survive recreation. Saving from a recreated dialog should not crash when no save listener is attached. Users should be able to rotate the device mid-consult without losing their work or seeing a crash.

Right now ConsultWithDialog has a single constructor. It takes the workflow serial, branch code, initial consultant code, initial search text, consult notes, manager comments, the hosting Activity, a position and a default consultant code, and it stores them only in fields. A fragment with no public no-argument constructor fails when the FragmentManager rebuilds it after a configuration change or process death. Even if it were rebuilt, those fields would come back null. onSaveInstanceState does nothing beyond the super call. The view setup restores only the search text and the employee team list, so the selected consultantCode and consultantSelected are lost. The save path also calls listener.onConsultSaved unconditionally, and a rebuilt instance probably has no listener set.

My plan is to add an empty public constructor for the framework. The existing constructor will also put its values into an arguments Bundle through setArguments, because arguments are kept and handed back automatically on recreation. I'd rather not rewrite every caller to use a static newInstance factory. Keeping the constructor lets current call sites work unchanged. In onCreate, if workflowSerial is null and getArguments() is non-null, I read the strings and the position back and take activity from getActivity(). A live Activity can't go into a Bundle, so re-deriving it is the only choice. initialConsultantCode stays out of the bundle. I should check whether anything reads it after recreation, because it will be null there. The null check on workflowSerial means the normal path, where the fields are already set, skips the read-back.

For user choices I write consultantCode and consultantSelected in onSaveInstanceState and read them in the savedInstanceState branch next to the search text. If nothing was chosen, getInt returns 0 and getString returns null. I need to confirm that 0 means "none selected" for consultantSelected. For the listener, I guard the call with a null check so a recreated dialog doesn't throw. Its result is then dropped, though, and restoring the link to the host properly needs a separate look.

A test should rotate the device, or use "don't keep activities", while the dialog is open with a consultant selected. It should then check three things: workflowSerial, workflowBranchCode and position match the original values, the consultant selection is still there, and pressing save does not crash. A second case recreates the dialog without a listener and calls the save path directly.